On the order details screen for an unpaid order, applying a voucher code updates the invoice price, the total and the basket price. The extra-cost rows (such as tax) keep showing the amounts from before the discount. For example, tax stays at 9% of the undiscounted amount, while the total already reflects the voucher. The screen then contradicts itself. After a successful voucher, each extra-cost row should show the value the server returns with the discounted invoice, so that every figure on the screen agrees.

Right now `_checkcopon_response` handles a successful voucher reply by splitting the response into a map. From that map it sets `_lbllastprice`, `_lblfaktor` and `_lblsabadprice` to the new price texts, then disables `_txtcopon` and shows `_pnldisablecopon`. The reply is the invoice with the voucher applied, and it probably includes an "extra_costs" map shaped like the one used to build the rows. Nothing reads that map, so the extra-cost rows never change after the discount.

Updating those rows is the awkward part. They are built in a loop that loads a layout for each row into a new panel. Each load rebinds the activity fields `_lblextratitle` and `_lblextravalue` to the labels just loaded. That is why the existing comment says the text has to be set before the next row's LoadLayout. Once the loop ends, those two fields point only at the last row. The response handler cannot use `_lblextravalue` to reach earlier rows, and with several extra costs it would overwrite the wrong one.

Other options would be to search the views by tag or rebuild the whole row block from the reply. A tag search depends on layout details. Rebuilding means removing the old panels and recomputing `_top` and everything placed below the address title. Neither is needed, because the titles don't change and only the values do. So I'll keep a Map in a new field, `_extracostvalues`, from row title to that row's value label. I fill it in the loop right after setting the value text, storing `_lblextravalue.getObject()` so the map holds the real TextView and not the wrapper, which is about to be reused. I also declare and create the field alongside the other globals, and call Initialize on it just before the rows are built. That way a screen that is built again starts with an empty map, and stale labels from an earlier build can't linger.

In the response I convert `_map.Get("extra_costs")` into a Map and walk its keys, setting the text of the TextView stored under each key. Some edge cases remain. If the reply includes a title that was never rendered as a row, the lookup returns null and setText would throw. If the reply has no extra_costs at all, the conversion or iteration may fail. I should check what the server sends, and probably guard against both cases. Rows missing from the reply just keep their old text. These updates go before the code field is disabled, in the same success branch.

The test should go through checkout of a single pizza, reboot, and open the unpaid order from My Orders. It should check that `lblextravalue` starts at "21,060 تومان", the 9% tax on 234,000. After TAKHFIF10 is applied, it should read "20,160 تومان", and `lblsabadprice` should read "269,160 تومان". That shows the row and the total moved together.